The content class that the mail navigation graph builds for the compose route has a generic name that does not say what it dispatches, which sits oddly beside the more descriptive dispatcher names listed in the builder's comment. Please give it a name that reflects its compose-content role, so that anyone adding or copying a route can tell it apart from the other content classes.

MailNavGraphBuilder builds two instances of RouteContentLambda. One uses index 1 with session and repository, and the other uses index 2 with repository and store. The second is passed through AliasRunUtils.wrapContent to the compose route, which is the route that passes 132 and fills the four extra slots. The class itself is probably an index-switched dispatcher like the others the nearby comment lists with their index ranges, but its name hides that. It also reads as if it served routes in general rather than compose content. I want to rename it to ComposeContentDispatcher and leave the constructor arguments and indices exactly as they are, so nothing about dispatch changes.

The class declaration lives in another file, which has to be renamed to match. Every other reference across the project needs updating too, and I still need to search for those. I should also check whether the index-range comment names this class and update it if so. No behaviour should change. A navigation test that opens the compose route and the index-1 destination and confirms the same content renders would catch a broken reference.